Several Robolectric tests each write their own picture to external storage. They repeat the same steps: build the file under Environment.getExternalStorageDirectory(), make its folder, open a stream, compress to PNG and close. The copies differ slightly, and some never make the folder. Each test should set up its picture in one line, so the setup stays the same everywhere and is easy to read.

In MainActivityTest's setup, I draw a bitmap with a blue rectangle. I then write it by hand to "photo.png" in the external storage root using a FileOutputStream that I close explicitly. That stream is not in try-with-resources, so a failed compress leaks it. GalleryViewTest, SaveimageviewTest, My_CreationTest, TextStickerTest and SaveTest repeat the same pattern with small variations. GalleryViewTest and SaveimageviewTest call mkdirs for the folder; this file does not.

I'll add one shared test helper in the app package. It writes a bitmap as a PNG under external storage by relative name, creates the parent folder, closes the stream in try-with-resources, and returns the File, since callers like this one keep `photo` for later. Here that reduces setup to assigning the returned file. I can then drop the Environment and FileOutputStream imports but must keep java.io.File. The helper also gets a plain-colour bitmap maker and an editor-intent builder, because TextStickerTest and SaveTest both build those. A subclass or JUnit rule is an alternative, but a static helper fits tests that share no base class. Nested names like "Christmas Photo Frame/Img-42.png" need the mkdirs. Each test should behave exactly as before, so the existing assertions are the check that the written pictures still load.